Several job tests for the task screens each carry their own private copy of the same small helpers: firing a primary mouse release on a node, pressing the visible floating action button of the shown view, finding a node by its label text, opening a task as its row would, and starting a program then logging in as admin. The copies drift and clutter every test class. I want these tests to use one shared set of helpers, with a single way to get a logged-in program, so each test reads as its scenario. The tests should behave exactly as they do now.

In this test class, `release` builds a `MouseEvent.MOUSE_RELEASED` with `MouseButton.PRIMARY` and fires it at a node with `Event.fireEvent`. `pressFab` walks `app.view().getChildren()`, fires the first visible `FloatingActionButton` it finds, and otherwise throws an `AssertionError` naming the view. Every test begins with `AppHarness.start(...)` followed by `app.loginAsAdmin()`. The same `release` appears in `TaskForwardJobTest`, `TaskDetailJobTest` and `ImmediateAssignmentJobTest`. `pressFab` is repeated too, and so are the two `labelled` overloads and `openTask`. Nothing is broken today. The cost is that one helper lives in four places and each copy can drift.

I'm moving these into shared places. Node lookup and actions on the shown view go into `com.dorrira.ShownNodes`: `labelled`, `pressFab` and `openTask`. The mouse release goes into `com.dorrira.documentmanager.Screens.release`. The test classes then import them statically. I could instead have one test class call another's package-private statics, since `DutyHandlingJobTest` and `TaskForwardJobTest` share a package. That would tie unrelated tests together, and it would not reach `TaskDetailJobTest` or the immediate-assignment test in other packages. A common base class is another option, but it forces an inheritance chain on JUnit classes that are otherwise independent. Static helpers keep every test flat.

For logging in, I'm adding `AppHarness.loggedIn(...)`, which starts the program and logs in as admin. Every scenario here wants that two-step prefix, so it belongs in the harness. `TaskForwardJobTest.start` keeps clearing `ObservableListCache.obsListTaskList` before it starts the program, and it now calls `loggedIn` too. Its comment has to say that it also logs in.

The detail that needs care is threading. Right now the test wraps `release(app.find("#commentButton"))` in `AppHarness.fx(...)`, so the event is fired on the FX thread. The new call site uses `release(...)` directly. That is only correct if `Screens.release` probably does the hop onto the FX thread itself and blocks until the event has been handled. Otherwise the `waitFor` that follows could race the handler. I need to confirm this when I write `Screens.release` and check that it passes on any exception thrown inside. The shared `pressFab` has to keep its present behaviour: visible `FloatingActionButton` children only, the first one wins, and an `AssertionError` when none is found. The shared `labelled` must still search from the scene root of the shown view.

Other changes follow from this. The imports in this class that only the old helpers used go away: `FloatingActionButton`, `Event`, `Button`, `MouseButton` and `MouseEvent`. `Node`, `CheckBox` and `Label` stay because `dialogTitle` and the checks still use them. The other test classes lose their private copies in the same way. `TaskForwardJobTest`'s step-choosing path collapses into its existing `releaseText`. The other callers of `loginAsAdmin` after `start` probably need a look so that the pattern ends up the same everywhere.

No new behaviour needs testing. What has to hold is that each migrated test runs as before. In this class that means the comment button is disabled while the text is empty and the stored comment count grows by one. The reminder tests must keep their outcome with and without a chosen unit, and the completion test must keep checking the duty's state, which is asserted to be 106 beforehand. If a test hangs at its `waitFor` on the comment or on a step label, the likely cause is the threading of `release` or the root that `labelled` searches from. Those two are where I'll look first.